On the expected-date update screen, tapping the last-menstruation field does nothing because its click handler is empty. Tapping it should open a date picker. The chosen day should become the pregnancy start. The picker should not allow a date later than today.

Right now onLastMensClick has an empty body, so the field looks tappable but never responds. The other fields on this screen probably open HealthRecordsDialog, so I reuse that dialog here rather than bring in a separate picker. I open it with type 9 and seed it with the text currently in lastMensStartView. I cap it with setMaxDate(System.currentTimeMillis()) because a pregnancy start after today makes no sense. The title is history_pregnancy_select_start. Cancel goes to NoOpClickListener and save goes to PregnancyStartListener, which is where the chosen day gets applied.

I return early when dateHelper is null, since the save path probably depends on it. I switch the RxConsumer import from consumer to reactive, matching the package move in the other files. A test should check that the dialog opens, that today is the latest selectable day, and that saving updates the start.